The details screen's play button and poster loading rely on image-loading and player calls with unclear short names, unlike the details background and search screens, which now use Glide's readable API and PlayerActivity.start. The details screen should build and keep its current behaviour. The poster loads at a 0.2 thumbnail, crossfades in and falls back to the holo item background on failure. Play opens the player with the same arguments the search screen passes.

Right now loadPoster builds a request-options object from com.bumptech.glide.request.f_2, calls j with the holo drawable, and chains b, B0, E0(0.2F), a, F0 with i_2.i(), then y0 on posterView. What these short names mean is unclear. From how they are used, I read them as asBitmap, load, thumbnail, apply, a transition and into. I'll write the same chain with Glide.with, asBitmap, load, thumbnail(0.2F), apply with RequestOptions().error(binder_item_bg_holo), and transition(BitmapTransitionOptions.withCrossFade()), then into posterView. The imports change to match. That mapping of j to error is my reading, not something the names confirm. I'll check it against the DetailsFragment background code, which now uses error(R.drawable.movie) in the same role. Still needing a look: that the poster really fades in and that a bad URL shows the fallback drawable.

The play handler currently calls PlayerActivity.launch and passes contentDetails.isPremium() last. SearchFragment now calls PlayerActivity.start and passes isTvod() in that last position. So I'm switching to start and passing contentDetails.isTvod(), which ContentDetails exposes. The local isTvod still goes fourth. The requireNonNull on getMediaId stays, so a missing media id still throws on click instead of opening the player. I'll check that start has the same parameter order as launch. A test should check that a VOD_MULTIPART item opens as EPISODE and other types as CONTENT. It should also check that the last flag now follows TVOD status rather than premium status.